The storage-network job tests carry their own copy of the host and UI setup, the shift key code, and helpers for building a powered network, opening blocks, clicking terminal entries and reading chest contents. The auto-crafting and machine job tests hold near-identical copies that have started to drift: different record shapes, different placement helpers, different chest counting. Fixing or extending one leaves the others behind. The storage-network tests should share the common job-test foundation, so that network setup and inventory reading behave the same everywhere, while each test still checks what it checks today.

Right now StorageNetworkJobsTest starts its own Host and Ui in a @BeforeAll method and declares KEY_LEFT_SHIFT. It also defines a four-field Net record and its own network, build, open, store, clickEntry, shown, slotOf and stored helpers. build gives the player the item, picks the hotbar slot holding it and places it facing up. stored casts the block entity from host.overworld() to ChestBlockEntity and sums the matching stacks. AutoCraftingJobsTest has the same setup plus a six-field Net, and MachineJobsTest has yet another placement helper. JobTestBase already provides host, level, ui, place, slot, menuSlot and chestContent, so the storage tests are the odd ones out.

I will have StorageNetworkJobsTest extend JobTestBase and drop its private setup. The pieces both network suites need move into the base: KEY_LEFT_SHIFT, open (right-click plus one tick), slotOf, clickEntry, the Net record and network(actor, z, powered). I use the wider Net with crafter at (3, 64, z-1) and antenna at (3, 65, z), because the auto-crafting tests need those positions. The storage tests can ignore the extra fields. The crafter J24 builds at (3, 64, 5) with z = 6 is the same spot, so nothing moves there. shown probably belongs in the base too, since both suites read the terminal list. store and the energy-tooltip helper stay local because only this class uses them.

Every build call becomes place(actor, pos, item). Note that the argument order flips from item-then-position to position-then-item, so each call site must be rewritten carefully. I still need to confirm that the base place selects the right hotbar slot the way build did. If it does not, network would place whatever item is in hand. Reads like ui.menu().slots.get(i).getItem() become slot(i). That is purely shorter and changes no meaning.

I could keep a local stored that reads the block entity directly. But the point is one way to count chest contents, so stored becomes a thin wrapper over chestContent. The awkward part is the key. The auto-crafting test expects keys like "iron_ingot", so chestContent drops the namespace, and I strip "minecraft:" from item.toString() to match. That works for vanilla items. For a mod item such as NETWORK_CABLE the namespace stays, and the key might never match. Then the J25 assertion that no cable is stored would pass without checking anything. I need to look at how counted builds its names and make the mod-item lookup agree. Another small point is that chestContent reads from level rather than host.overworld(). I should make sure those are the same world.

In the other suites, AutoCraftingJobsTest switches to network(actor, z, true), place and chestContent. MachineJobsTest drops its put and its own slotOf. Its per-actor slotOf for the hotbar shares its name with the new menu-based slotOf in the base, but the parameter lists differ, so the local one could stay as an overload. The imports that become unused in each class (Direction, ChestBlockEntity, BeforeAll, Host, Ui) get removed.

No behaviour under test changes, so the existing J23 to J26 and rule tests are the check: they must still pass with unchanged expectations. The ones to watch most closely are the stored counts of 20 cobblestone, 8 and then 6 oak planks and 0 cables, because they go through the new counting path. Also the cable test that adds the missing cable afterwards and expects cobblestone and planks to appear, because it depends on place putting blocks exactly where build did.